The order item view holder refers to its resources by bare integer IDs. This covers the info text size dimension, the rise-on-floor suffix string, the two bullet format strings, the order-number label, and the error drawable for the seller logo. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The same problem exists in other screens that are being cleaned up alongside this one. I want every one of these lookups to go through named resource references instead, with the view holder behaving exactly as it does now.

Today `OrderItemViewHolder` passes raw integers wherever an Android resource is expected. The constructor sizes `txtInfoText` from `getDimension(2131166338)` with `COMPLEX_UNIT_PX`. The rise-on-floor branch appends `getString(2131952302)` to the value. The bullet loop picks between 2131953564 for the last item and 2131953563 for the others. `bind` formats the order number with 2131953578 and gives Glide 2131231989 as the error drawable. These values happen to match entries in the current generated resource class, but nothing ties them to it. If a resource is added or removed and the IDs shift, the code keeps compiling and quietly shows the wrong string or dimension, or crashes on a missing one.

The fix is to swap each literal for the matching `R.dimen`, `R.string` or `R.drawable` field, so the compiler checks the reference and the name documents the intent. The names follow the pattern already being used in the sibling classes (`TeldaTroFragment`, `LayoutHelper`, `CustomServiceButton`, `AlloMoneyItemViewHolder`). They are built from the class name plus the use site, for example `order_item_view_holder_content` and `order_item_view_holder_content_2` for the two bullet formats. I am not restructuring the logic or moving text into constants. The goal is a like-for-like substitution, and the surrounding comments about pixel units and bullet selection stay valid.

Care points: every new name must resolve to the same resource the old number pointed at. Those entries probably need to exist under these names in the resource XML, which still needs a look. The two bullet strings must not be swapped, because the last-item check `i == infoText.length - 1` depends on the ordering. The order-number string must still accept a single integer argument, `position + 1`. The text size stays in `COMPLEX_UNIT_PX`, since `getDimension` already returns pixels.

For testing, a rendering check of a bound item should pin down the visible results. Position 0 should show as order 1. The rise-on-floor group should show the value plus its suffix when the value is non-null and hide when it is null. The last info bullet should use the distinct format. A failed logo load should fall back to the placeholder drawable.